When importing inventory groups, the groups that are actually requested (from the queue and from the required source groups) do not reliably end up in the set to copy alongside their dependencies. Every requested group and everything it depends on should be copied, each collected once.

Both collection sites, the loop that drains the queue and the loop over sourceGroupsRequired, merge whatever the single-argument getGroupsToCopy(group) returns into allGroupsToCopy. That is probably only the group's dependencies, so the requested group itself can be left out, and each call builds its own fresh collection with no knowledge of what is already gathered. When groups share sections, the same dependency chains are probably walked again and again. The existing comment notes the queue can hold duplicates and that performTask skips already-copied groups, and that stays as is.

Instead of merging a returned collection, I add the group explicitly and then call the two-argument getGroupsToCopy(group, allGroupsToCopy) so it accumulates directly into the shared collection and can see what is already present. I still need to check that this overload exists and really fills the passed collection. A test should import a group whose dependencies overlap with another's and confirm both requested groups and all shared dependencies are copied exactly once.